Tasks get grouped under the wrong due-date headings around the turn of the year. A task due on 1 January, viewed on 31 December, does not show under "Tomorrow". Tasks in the current or following week near New Year can land in the wrong week group. Tasks due in January, viewed in December, never show under "Next month" and fall through to "Later". Grouping should follow the real calendar at every time of year and respect the locale's first day of the week. Separately, the adapter's constructor reads styled attributes but never releases them.

The adapter classifies each task's due date in two places: a per-task category method and the loop that fills todayTasks, tomorrowTasks, thisWeekTasks and the other lists. Both compare Calendar fields of the task date against todayCalendar. TOMORROW requires DAY_OF_YEAR minus one to equal today's and YEAR to match. THIS_WEEK and NEXT_WEEK compare WEEK_OF_YEAR the same way, and NEXT_MONTH compares MONTH minus one with a YEAR match. Overdue and TODAY are checked before these, and TODAY is an exact millisecond equality, which suggests both calendars are already set to midnight.

The cause is that every one of these field comparisons breaks when the year rolls over. On 31 December, tomorrow is DAY_OF_YEAR 1 of a different YEAR, so the check fails. WEEK_OF_YEAR is worse: the last days of December can report week 1 while YEAR still says the old year, so "same week and same year" and "week plus one" both go wrong around New Year. For December, MONTH is 11 and January is 0, so "month minus one" never matches and January tasks drop to LATER.

Instead of patching each field check with a year-boundary special case, I'll compare actual instants. A small static helper clones todayCalendar, so the shared calendar isn't mutated, adds a number of days with Calendar.add, and returns the millis. TOMORROW becomes equality with today plus one day. For weeks, the helper first moves back to the start of today's week, using (DAY_OF_WEEK − getFirstDayOfWeek() + 7) % 7, so it follows the calendar's locale instead of assuming Sunday or Monday. THIS_WEEK is anything before week start plus 7 days, and NEXT_WEEK anything before week start plus 14. Because overdue, today and tomorrow are checked first, these strict "less than" bounds only see later dates. For NEXT_MONTH I'll use a linear month index, YEAR × 12 + MONTH, which carries December into January naturally. THIS_MONTH can keep its month-and-year equality, since that has no boundary problem.

Some edge cases need care. Calendar.add on DAY_OF_YEAR keeps wall-clock midnight across daylight-saving changes, so the equality for TOMORROW still holds on a 23- or 25-hour day. It only works if the task calendar is also normalised to midnight, which the existing TODAY check already relies on, but I should confirm where that normalisation happens. When today is the last day of the week, tomorrow falls in next week, but the TOMORROW branch catches it first, as it did before. A date in next week that is also in this month still goes to NEXT_WEEK because of branch order, which is unchanged.

Both classification sites must get identical logic, or a task's header and its computed category could disagree. Making the helper static lets it serve both the category method and the list-building loop. Unrelated but nearby, the constructor gets colours and a drawable from a TypedArray and never calls recycle(). I'll recycle it right after the three reads; the drawable and colours are already extracted by then.

Tests should fix "today" and check categories. On 31 December, a 1 January date should be TOMORROW. For the last days of a year, dates in the same and the following week should be THIS_WEEK and NEXT_WEEK, tried with both Sunday-first and Monday-first locales. On any December day, a January date should be NEXT_MONTH and a February date LATER. A tomorrow that crosses a daylight-saving switch should still be TOMORROW. Both code paths should produce the same categories for the same inputs.